In PlacementTransform.compose, the canonical forms of the two transforms are held in locals named first and second. That reads as application order, but the inner transform is applied first and the outer one second, so the names invert the real meaning. Rename them so the method is easy to read correctly, with no change in behaviour.

compose(outer, inner) documents that it applies inner first and then outer. It canonicalises both arguments into locals called first (from outer) and second (from inner). When the turn arithmetic reads "first.mirrorX ? first.quarterTurns - second.quarterTurns", it suggests the transform applied first is doing the mirroring. In fact it is the outer transform whose mirror reverses the inner rotation, as the comment says. Someone changing the mirror logic could easily swap the operands because of this.

I'll rename the locals to canonicalOuter and canonicalInner. Swapping what they hold to match the names would instead silently change the result. The turn computation, the combined mirror flag, the anchor via outer.apply(inner.anchor), and the trailing false all stay exactly as they are. Nothing outside the method depends on these locals. Existing tests for compose, especially the cases with an outer mirror plus an inner rotation, should pass unchanged. I'd add one pinning that the turns subtract when only outer mirrors.